The static factory on MediaPixel that builds a custom-resolution instance is named setCustom. That name reads like a setter acting on an existing object, yet the method returns a new instance. Give it a factory-style name so call sites read clearly, and keep every existing caller working with the same photo sizes.

MediaPixel has a static method, setCustom(int width, int height), that does nothing but return new MediaPixel(width, height). The "set" prefix suggests it changes state. At the call sites in BaseControlActivity and ControlNormalActivity, "mediaPixel = MediaPixel.setCustom(...)" reads as if it configures something rather than building a value. Renaming it to custom(width, height) makes it a plain factory. I'm doing a straight rename rather than keeping a deprecated setCustom alias, because the callers are app code I can update in the same pass.

Every call site has to move to the new name with the same arguments. The BaseControlActivity photo path starts with 7680×4320, sets 7680×4320 again in the language-and-drone-type branch, and uses 1920*8 by 1080*8 for HC7769FX. ControlNormalActivity uses 7680×4320 for the double-camera device or device id 2 when the language is Chinese. Those values must stay identical. I still need to search the whole project for other setCustom references so nothing is left on the old name. There is no behaviour change, so a successful compile plus an unchanged photographed resolution per branch is the check.